The status-clear setting screen no longer compiles against the reworked date-time picker view and description option item, which now expose their time and checked state through explicit functions. The screen should build again and behave exactly as before.

This activity reads the picked time through Kotlin property syntax, dateTimeView.timeMillis, when the confirm button finishes with StatusClearAfter.Custom. It sets binding.descriptionOptionItem.isChecked to true for a custom time and to false for the preset entries. Property syntax like this only resolves while the views expose matching Java-style getters and setters. Those views are changing in other files, probably to declare getTimeMillis() and setChecked(Boolean) as plain functions, so the synthetic properties disappear and these call sites break.

The simplest fix is to call getTimeMillis() and setChecked(true/false) directly. I am not adding properties back onto the views, because they are meant to expose functions now. The logic does not change: the same values go to the same places, and the ordering around selectedIndex and customClearAt stays as it is. Other callers of these views probably need the same treatment. A test should check that confirming a custom time returns that time, and that the description item's checked state follows custom versus preset.